The `signalShare` helper in `AutoConnector` is hard to read. It has a cryptic parameter name, throwaway intermediate variables and a reused accumulator. It needs a cleanup that keeps the math exactly as it is, so the auto-connect ranking behaves the same but the code is easier to follow and maintain.

Today `signalShare` takes `iAp` and a list of scan results. It converts `iAp.level` from dBm to linear power in two steps through `val`, and copies the frequency into `freqI`. It then sums the linear power of every result on that frequency, going through a temporary `ap`. Finally it overwrites `sum` with the ratio and returns it. The result is correct, but the stepwise reassignments and the reuse of `sum` for the quotient hide a simple formula: this AP's linear power divided by the total on its channel.

I plan to rename the parameter to `accessPoint` and compute its power in one expression. I'll compare against `accessPoint.frequency` directly and return `power / sum`, leaving `sum` unchanged. The Javadoc mentions the parameter, so it should say "access point" instead. Behaviour stays the same. Because callers pass an AP taken from `results`, `sum` includes it and stays nonzero. A test should pin the -50/-60 dBm example in the doc at about 0.91, and check that an AP alone on its frequency gives 1.0.